The register screen and several other screens rely on a helper class with an opaque name, al.ai_2. It holds whether the user is logged in, the "please log in" prompt, and the time of the last verification-code request. Names like al.ai_2, al.g_2 and ai.al_2 make the code hard to read and risky to change. The login-state helper should get a readable name that says what it holds. Behaviour must not change: the 60-second code cooldown still has to carry across visits to the register screen, and the login prompt still has to appear where it does today.

In the register activity, al.ai_2.Identity_Time drives the whole verification-code cooldown. onCreate resumes the countdown if less than 60 seconds have passed. The identify button ignores taps until more than 60 seconds have passed. hand_btnIdentity computes the seconds left as TIMER_MAX minus the elapsed time divided by 1000, using integer division. CountdownThread loops while the elapsed time is at most 60 seconds. net_ideneity stamps the time before sending, so a failed request still starts the wait. The mix of strict less-than, greater-than and less-than-or-equal is existing behaviour, and I keep it exactly as it is. The field is static, which is why it outlives the screen. The new home must also be a static long on a class, not an instance field on the activity.

I'm giving that class a readable name, LoginState. It holds Identity_Time, isLogin(Context) and ShowLoginDialog(Context), and I keep the member names so call sites change only their qualifier. I could move Identity_Time into the register activity instead. But other code reads and resets it, for example the accounts test zeroes it before requesting a code. So keeping it beside the login helpers on a shared class avoids scattering state. isLogin still checks MengApplication.LoginUser, and the dialog still opens LeadActivity, so callers see the same results.

Every reference has to move together, or the build breaks. That covers the register activity, CirclesDetailActivity's join button, PhotographerActivity's follow checks in both the click handler and net_follow, UserinfoActivity's IM click and uid parameters, and the test helper requestCode. I'm renaming the other opaque types in those same files along the way. The remaining callers across the project probably need a search too.

A test should pin down that the countdown text starts at 60 or in the 50s right after a request. It should also check that a second tap within 60 seconds sends nothing, and that reopening the register screen inside the window resumes the countdown.